After a one-click login, the bind-phone prompt never appears for the account statuses that ask for a mobile number ("mobile_must", "mobile_must&real_name_must", "mobile_must&real_name", "mobile", "mobile&real_name", "mobile&real_name_must"). The flow either does nothing or only moves on when the user chose "don't remind again" within the last day. Users are stuck without the prompt, and compulsory phone binding is never enforced. The prompt should be shown for these statuses, while the "don't remind again" choice is still honoured for the optional cases.

Right now the switch over `status` in `OneClickUtils` does nothing useful for the mobile cases. The three "mobile_must…" labels fall straight into `break`. The optional "mobile&real_name" and "mobile&real_name_must" cases look up the `wy_key_no_remind_again` flag. If it is set and `key_no_remind_again_time` is less than 24 * 60 * 60 * 1000 ms old, they call `showRealNameFragment`. Otherwise they break with nothing shown. The plain "mobile" case reads the timestamp, throws the value away, and never finishes the login. So whenever the user has not dismissed the prompt, the flow simply stalls.

My plan is to call `LoginViewDialogFrame.get().showAskBindPhone(accountInfo, status)` as the fallback in each case. For the compulsory statuses this is the only action, and there is no suppression check. For the optional statuses I keep the existing suppression test. When the dismissal is recent, I take the skip path and then `break` straight away, so the bind-phone dialog is not also opened on top of the real-name fragment. For "mobile", the skip path should be `finishLogin(true, accountInfo, "")`, because there is no real-name step to go to. Passing `status` through probably lets the dialog decide whether it can be dismissed. I am leaving the mandatory cases unaffected by the flag on purpose, because that is what "must" means.

Tests should cover each status. With the flag unset, the dialog should appear. With the flag set and a recent timestamp, the optional cases should skip the dialog and take their alternative route. With the flag set but a timestamp older than a day, the dialog should appear again. The mandatory cases should show the dialog whatever the flag says.